The login code compares the current login mode against bare integers such as 0 and 1 in LtPhoneLoginDialog, and against 3, 4 and 5 elsewhere. Readers have to guess which mode each number means. The checks should name the login type they test for, while login behaviour stays exactly as it is.

In LtPhoneLoginDialog, curLoginMode is compared to 0 and to 1. With 0, a -1017 status switches the user from SMS to account login. With 1, a successful login saves bind_account and bind_pwd before the callback runs. The same mode numbers appear across the SDK as literals: 3 for the operator, 4 for WeChat and 5 for QQ in FirstLoginUtils, OperatorAPI and LTLoginAPI. Nothing ties them together, so a typo or a renumbering could silently send a login down the wrong path. The Constant class in the operator utils holds named login types, and I'll compare against Constant.SMS_LOGIN and Constant.ACCOUNT_LOGIN here.

This only holds up if SMS_LOGIN is 0 and ACCOUNT_LOGIN is 1. I still need to check those values, and check that this file imports Constant. A test should confirm that a -1017 status in SMS mode still falls back to account login, and that account-mode success still stores the credentials.